In the tyre order list, each order card's price line says "共N件商品", but N is wrong. It shows the total number of orders in the list rather than the number of items in that particular order. Each card should show its own item count so the summary matches what was bought.

In convert, the price text is built with itemCount. On this adapter, itemCount is the count of rows in the whole list, not anything about the TyreOrder being bound. So every card shows the same number, and that number grows with the list. The per-order data I need is item.orderDetail, which holds that order's lines. Its size is the natural count, and it keeps the text tied to the item like the other fields in convert (payId, origin, createTime, supplyMerchantName).

Summing quantities across the detail lines might be more exact if a line can hold several units, but I would have to check the detail type for a quantity field. I'll stay with the line count for now. If orderDetail can be null for some orders, .size would fail, so I should confirm how it is declared in TyreOrder. A test should bind two orders with different detail sizes and check that each card shows its own count.